When the SDK initialises a room through the web API path, the room later looks for the current live's login entity in the process-wide settings and finds nothing. It should find the entity for the live being joined, so joining with web API data works.

Right now RtSdk takes authReqInfo and pulls the user id from it as roomID. It then hands clientApi, siteID, serviceType and roomID to RTRoom.initWithWebApi. The entity itself is never stored anywhere. Once the routine is up, RTRoom reads the entity through GenseeConfig's getEntity path. That is probably the getLoginResEntity getter on the GenseeConfig singleton, which stays null on this path. My fix is to call GenseeConfig.getIns().setLoginResEntity(authReqInfo) just before initWithWebApi. That way the entity is in place before anything inside the room can ask for it. The setter and getter are synchronized, so a read from the routine's thread sees the stored value.

I am not changing the initWithWebApi signature to pass the entity along. RTRoom already pulls the entity from the shared config, so storing it there matches how the room reads it. GenseeConfig.clean() clears the entity when the room is left. I still need to check that the leave path actually calls clean(), or a later join could see a stale entity. I also need a look at whether authReqInfo can be null here.

A test should check three things. After the web API init, GenseeConfig.getIns().getLoginResEntity() returns the same authReqInfo object. The value is already set when initWithWebApi runs. After leaving and clean(), the getter returns null.